The code still throws the runtime library's illegal-state exception from the old pl.dormezo.hyperon package. That library now ships it as io.oblevik.runtime.exception.OblevikIllegalStateException. ElementMapper and the other callers need to use the new exception so the project compiles against the renamed runtime.

ElementMapper.getDomainElement looks up a DomainElement through domainElementDao.findById. When the id has no stored row, it throws HyperonIllegalStateException with the message "Missing domain element for id: " plus the id. The exception comes from pl.dormezo.hyperon.runtime.exception, and the runtime has since moved that class to io.oblevik.runtime.exception under the name OblevikIllegalStateException. The job here is to swap the import and the constructor call. The message text and the orElseThrow shape stay as they are. Nothing else in the method changes, and a missing row still ends in an illegal-state exception instead of a null profile.

The same swap is needed in UserManagementServiceImpl, where a comment names the exception, and in ToStringKeyGenerator. It probably applies to more classes too. A project-wide search for the old package and for the Hyperon class name should catch the rest, including catch blocks and tests that expect the old type. A test for ElementMapper should check that an unknown elementId throws OblevikIllegalStateException carrying the id in its message.